Activities call the numbered loading helper hideLoading3() after network callbacks and in other places. Dismissing the loading dialog should go through one plain, consistently named call on the shared base activity, so that the screens behave the same and the naming stops being confusing.

In LoginActivity, three places dismiss the loading dialog through hideLoading3(): the hideProgress() override of ApiResultView, the login ApiClient result callback, and the verification-code request callback. The same call appears in many other BaseActivity subclasses. I want every one of them to use the ordinary hideLoading(). That probably means the base activity now provides hideLoading() under that name, and I still need to check what it does there before relying on it. A shim that keeps hideLoading3() and forwards to the new call would leave the confusing name in circulation, so I am replacing the call sites outright.

The callbacks keep their order: the dialog is dismissed first, then the handler checks for a null response, so a null result still hides the dialog. Other activities need the same substitution, along with related renames such as getMsg() and the listener methods. A test should check that the loading dialog closes after a successful login, after a failed login, and when the response is null.